The diff callback behind the style and trend lists does not fit RecyclerView's standard diffing. It extends a base class with an unclear name and overrides methods named only `a` and `b`. It is also fixed to `Any`. Adapters for typed lists of `StylesModel` or `TrendsModel` should be able to use it directly as a normal item callback, with clear item-identity and content checks.

Today `StyleDiffCallback` takes an Int `type` and extends `d_2<Any>`, overriding `a` and `b`. `a` casts both items by `type` and compares whole models with `==`: 0 and 1 mean `StylesModel`, any other value means `TrendsModel`. `b` compares only `image`. That matches the two checks DiffUtil needs. `b` answers whether two entries are the same item, so it becomes `areItemsTheSame`. `a` answers whether the displayed contents match, so it becomes `areContentsTheSame`. I keep each method's body unchanged and only fix which check it stands for. I base the class on `DiffUtil.ItemCallback` and make it generic over `T : Any`. Leaving it at `Any` would force every adapter to be typed to `Any`. Splitting it into separate styles and trends callbacks would mean more churn and would duplicate the `type` switch that callers already pass.

The casts still depend on `type`, so passing a list that does not match `type` throws ClassCastException, as the doc comment already says. Callers that construct `StyleDiffCallback(type)` probably need a type argument or must be able to infer one from the adapter, so I still need to check each of them. Tests should cover these cases. Two `StylesModel` items with the same `image` but other fields different should give true from `areItemsTheSame` and false from `areContentsTheSame`. A `type` other than 0 or 1 should take the `TrendsModel` path.